When no view has focus, the base activity's keyboard handling toggles the soft keyboard instead of hiding it. If the keyboard is already closed, this can open it unexpectedly. The keyboard should only ever be dismissed in this path, whether or not a view has focus.

Inside the `inputMethodManager.isActive` check, the code hides the keyboard from `currentFocus`'s window token when a focused view exists. When `currentFocus` is null, it falls back to `toggleSoftInput(SHOW_IMPLICIT, 0)`. The comment explains the reason: without a focused view there seems to be no token to hide from. But toggling flips the keyboard's state. If it is closed, the call shows it, which is the opposite of what this block is for. `toggleSoftInput` is also deprecated on newer API levels.

The activity always has a window token through `window.decorView`, so the null-focus branch can call `hideSoftInputFromWindow` with that token and the same `HIDE_NOT_ALWAYS` flag as the focused branch. Both paths then only hide. The focused-view path stays the same. The comment needs to be reworded to describe the new fallback. A test should start an activity with no focused view and the keyboard closed, run this path, and assert the keyboard stays hidden. It should also check that an open keyboard gets dismissed.